The active-skills dialog reads commander medal XP levels and skill levels through older game-data accessors. Other commander screens are moving to one cache of commander tables, grouped by id. This dialog should read from that same source so every screen shows the same level data.

The dialog builds its skill list from two lookups. It looks up medal XP levels by the commander's medalXpGroupId turned into a string (group 12 becomes "12"). It also loads the full map of commander skill levels. The game-data cache now loads commander tables itself, keyed by group: medal XP levels by group and skill levels by skillGroupId. The medal and select screens are switching to those grouped maps, and the old getCommanderMedalXpLevels and getCommanderSkillLevels calls here would leave this dialog on a second, separate path.

I swap in getMedalXpLevelsByGroup and getCommanderSkillLevelsByGroup and leave the string key as it is, since the new medal map is keyed by String. The early return when skillsJSON is null stays the same. One thing still needs a look: whatever uses skillLevels later must use the same kind of key as the new map, the skillGroupId string. A test should check that a commander with a known group id gets its medal list and its skill entries.